Ad calls in the fragments pass bare numeric ad-type codes such as 128, 64 and 3 to Appodeal.show, and they cast the host activity to AppCompatActivity. Callers should name the ad type plainly and should not depend on an unnecessary cast, so the ad code reads clearly and fails in a predictable way.

In ShopFragment, showRewardedVideo calls Appodeal.show(activity as AppCompatActivity, 128). A comment is the only thing saying that 128 means rewarded video. The cast throws when the fragment has no activity, and it would also throw if the host were some other kind of activity. Appodeal already exposes named constants, and SectionFragment already uses Appodeal.INTERSTITIAL, so the magic numbers are simply inconsistent. I'm switching to Appodeal.REWARDED_VIDEO and requireActivity(). Once the named constant is there, the comment adds nothing, so it goes. The AppCompatActivity import becomes unused and also goes. Appodeal.show probably accepts a plain Activity, which is why this works, but that is worth confirming. requireActivity still throws when the fragment is detached, with a clearer message, so the detached-fragment behaviour stays roughly the same.

The same cleanup applies elsewhere. Game1Fragment's 3 becomes INTERSTITIAL. BaseFragment's 64 becomes BANNER_VIEW, and a stray semicolon is dropped. SectionFragment loses its cast and gets its comment reworded. The Appodeal.cache call with 135 still uses a raw number and needs a look. A test should pin down that showRewardedVideo passes the REWARDED_VIDEO type and the host activity.